The day-based detail list presenter builds its date picker against the packages pickerbuilder, pickerlistener and pickerview. It calls everything through single-letter methods such as f, m, j, a, t and v, and also calls l() on the spinner. It is unclear what these names mean, and the code does not line up with the picker library the app depends on. The presenter should use that library's real, named API, so that it builds against the dependency and is readable. Behaviour must stay the same: the same date range, columns, colours and texts, and the same dismiss handling.

Right now DetailListPresenter imports TimePickerBuilder, OnTimeSelectListener, OnDismissListener and TimePickerView from short, unclear package names. It configures the builder with a chain of one-letter calls. The selection callback is a(Date, View), and the dismiss callback is a(Object), which calls mNiceSpinner1.l(). The presenter's own onDismiss calls datePicker.v() when a picker exists. None of this says what it does, and it does not match the com.bigkoo.pickerview API that the rest of the app is moving to. ServiceOrderListPresenter, MentalStressActivity and UnHealth1Activity are getting the same treatment.

I am going to map each call one to one onto the library's named methods. The imports move to com.bigkoo.pickerview.builder, listener and view. The callbacks become onTimeSelect and onDismiss. f becomes setDate, m becomes setTextColorCenter, j becomes setRangDate, e becomes setContentTextSize, p becomes setType, and g becomes setLabel. Then i becomes setLineSpacingMultiplier, b becomes isCenterLabel, d and l become setCancelText and setSubmitText, and c and k become setCancelColor and setSubmitColor. Finally a() becomes build(), t becomes setOnDismissListener, and v() becomes show(). The spinner's l() becomes dismissDropDown(). I keep every argument as it is: the color and string resource ids, text size 20, spacing 1.6f, six empty labels, and the year/month/day-only type array. That way the picker looks and behaves as before.

I could have wrapped the picker in a helper shared by the presenters, since the builder chain is nearly identical in each. But that would change structure as well as naming. A straight rename keeps this step easy to check next to the sibling files. Nothing else in the presenter changes. The range still runs from startCal to selectedDate. The null guard in onDismiss still means nothing happens before the first onSave builds a picker. That onDismiss opens the picker with show() rather than closing it is worth a separate look, but it is outside this rename.

A test should check that the presenter compiles against the library. It should check that choosing a date writes the same formatted string to mNiceSpinner1 and to request.setDate, and then triggers onBack. It should check that dismissing the picker closes the spinner dropdown. It should also check that onDismiss is a no-op while datePicker is still null.